Account-state notifications are sent by an older helper in the server core package. That helper is being replaced by a notifier in the alert package, which also works as an account DAO listener. The security service still constructs the old helper when an invitation is declined and when account state changes are reported. It should go through the new notifier so that notification happens in one place.

Today ServerSecurityService creates an AccountStateChangedSender and calls notifyNodes in two places. One is after a recipient declines an invitation. The other is inside notifyAccountStateChanged, which runs the send on the IO provider. The replacement, AccountStateNotifier in the alert package, offers updateAccountStates with the same varargs shape. It looks up the server security manager and returns without sending if there is none. It skips any account with no logged-in members, including the cluster server notice. InvitationProcess, FederationInvitationHandler, ThumbnailServlet, GroupController and DAOProvider are all moving to the new notifier, so this file has to follow or it keeps depending on the old class.

The change is a swap of the import and the two call sites. notifyAccountStateChanged keeps wrapping the call in startIO, and the decline path stays synchronous. I am not adding any batching or extra checks here. A test should check two things: declining an invitation still notifies the recipient's logged-in members, and notifyAccountStateChanged passes every given account through. Whether the old sender class can be deleted still needs a look across the remaining files.